The invoice edit form controller and its sibling document edit form controllers are built on an old broadcast manager type from the `broadcast` package. The project is moving to the app's local broadcast manager, so these controllers need to use it as well. The click and dialog-callback handlers should also be reachable from tests in the same package. That way the one-second double-click guard and the screen-closing behaviour can be checked directly, without driving the UI.

Right now InvoiceEditFormController keeps a field of the BroadcastManager type, imported from the `broadcast` package. The other edit form controllers hold either the same type or a BroadcastDispatcher. I want all of them to share app.broadcast.LocalBroadcastManager, so I'll swap the import and the field type. The calls made on the field, such as unregisterReceiver, probably keep the same shape, but I still need to check that the new type offers every method this class uses. Wherever the field gets assigned has to match the new type too. In the sibling controllers the registration helper moves from BroadcastUtils to UiUtils, and this file may need the same look. Some siblings also call a RecyclerView method named `i`, which should become addOnScrollListener. This file already calls Keyboard.positionFooterInRecycler, and I should check how it attaches its scroll listener.

For testing, I'll make handleActionsButtonClick, finishOnRequestDone and finishOnProgressCancel package-private rather than private. This is a narrower change than adding public hooks or using reflection. Tests should pin down three things. First, a second click less than 1000 ms after an accepted one is ignored, while the first click passes because the stored time starts at 0. Second, finishOnRequestDone does not crash when getActivity() is null. Third, finishOnProgressCancel has no null check and calls finish() directly, so a test should cover the case where an activity is present.